When the player spends the last star stone (XINGXINGSHI) from the offhand to repair this gu item, the same right-click also fires the item's main use and spends zhenyuan. With stones left, a click only repairs. A click that consumes a stone should always just repair, whether or not it was the last one, so repair and activation never happen together.

Right now the procedure first handles the offhand stone: if the offhand holds XINGXINGSHI it repairs and shrinks the stack. Then it runs a separate `if` that reads the offhand again and checks that it is not XINGXINGSHI, that `getDamageValue()` is at most 100, and that zhenyuan covers the cost. The cost is 2400 divided by 2^(jieduan + 4·zhuanshu)·zhuanshu·3/96. Because the check comes after the shrink, using up the last stone leaves the slot empty and the use gate can pass in the same call. That two-step read is the whole bug.

The simplest fix is to make the use gate an `else if` off the repair block. Then it only runs when no stone was used. I am keeping the conditions and cost formula as they are, including the infinite cost at zhuanshu 0. Another option is to cache the offhand item before the shrink, but that adds state where the branch structure already says what I mean. The comment needs rewriting, because it currently describes the old double firing as intended. The sibling gu procedures use the same pattern, so they get the same change. A test should hold one stone with a damaged item and enough zhenyuan, then check that one call repairs, leaves zhenyuan unchanged, and does not activate. A second call with the offhand empty should activate.